The player screen has two gaps. Pressing Play before picking a track does nothing useful, when it should start the list's first track, or the first in shuffled order if shuffle is on. Shuffle can also be switched only from the indicator button. The options menu should offer shuffle on and off too. The chosen shuffle mode should survive quitting and restarting the app, with the menu showing it checked and playback really following a shuffled order. Without this, a fresh start ignores the user's shuffle choice and an untouched Play button appears broken.

Today the playback tests always pick a row before playing, so nothing covers pressing Play with no track chosen. When the service gets a PLAY for the playlist it already holds, it passes the given index straight to play. With no track chosen that index is not a valid position, so nothing sensible plays. In the service I'll check whether the playlist exists and the index is invalid. If so, I advance the playlist once with a manual skip and use the resulting current index. Going through next, rather than just using 0, means a shuffled list starts at its first shuffled track instead of the list's first row.

For the screen, I want pauseBlinksTheTimeAndPlayResumes to tap Play instead of a row. It should check that the title reads "Tone A" before the rest of the pause and resume steps. That uses the unshuffled case to pin the new start behaviour without changing what the test is about.

The menu helper currently builds a bare RoboMenuItem from an id. That was fine for plain actions. Shuffle on and off are probably checkable entries in a submenu, though, and the activity likely sets or reads their checked state. A detached fake item has no group and no link to the menu the screen inflated. So I'll have the helper find the real item through the shadow's options menu; findItem also searches submenus. This keeps each menu test working against the same item objects the screen prepares.

In the shuffle test, I'll first select shuffle on from the menu and assert that the service reports SHUFFLE. Then I'll select shuffle off, so the existing indicator-toggling steps still start from "off" and their toast and colour-filter checks stay the same. At the end I'll turn shuffle on with the indicator and simulate restarts. Each restart destroys the activity, builds a fresh AppHost, reopens the screen, runs onPrepareOptionsMenu and asserts the shuffle-on item is checked. It then presses Play and records the current index across three tracks, pressing Next after each. The record must contain every track once, and must not be the list's own order. The catch is that a random order can match the list order by chance. So the loop repeats up to 8 runs while the order still matches, and stops as soon as it differs. All 8 matching is about one in a million, so the test stays deterministic enough without seeding the shuffle. The test also relies on the shuffle mode being stored somewhere that outlives the activity and the host, which is the part I need to make persistent.

Other places are involved too. The AudioServiceTest shuffled-order test probably becomes redundant with this end-to-end check, and its collection imports can go. This change set also touches load-failure handling and expansion hand-over in the service, along with their tests. Those pieces belong to the same pass, but the playback test only depends on the Play-start rule and on shuffle being kept across a restart.